After a Keycloak sign-in, the app never makes the Keycloak profile its own member. It should register that user, or recognise one who is already registered, then complete the social login and go back. The register callbacks currently return untyped maps, and those maps have to be passed straight into the social login.

Today the RegisterView callbacks (onPhoneRegister, onSocialRegister, alreadyRegister) take HashMap<*, *>, and the doc comment says callers must cast the entries. The flow I want registers the Keycloak profile by sending AccessToken, RegisterSource and SocialUserInfo, then hands those same parameters to socialLogin whether the member is new or already registered. That needs a map typed as HashMap<String, Any> all the way through. I could keep the star projection and cast inside every implementor, but those casts would be unchecked and repeated. Typing the interface once lets the presenter interfaces (register, socialLogin) share one signature.

Every implementor has to follow the new signatures. InvokeLoginActivity currently overrides with nullable HashMap<*, *>? and a nullable error string, so those become non-null, which means the presenter must never pass null. A Robolectric test should go from the redirect code through token, profile, register or already-registered, and social login to stored member info and return home.